The receive-files journey test only covers a single song. The sender offers one audio item, and the test checks that the receive dialog stores it in the app's folder, that the progress bar reaches 1 of 1, and that the scanner closes. Contacts are also something users send, and the receiver has to write them into the phone's contact book. No end-to-end check exists for that path. The journey should also send a contact alongside the song and confirm that it appears exactly once in the phone's contacts, with progress counting both items.

Today the test builds a FileInfo for song.mp3 and hands the sender a one-element list through Collections.singletonList. It then opens a server socket and drives the scanner with a bad QR code and then the sender's address. It waits until dialog.audioList holds one entry and checks the name, the path under getFilesDir() and the bytes. Progress max and progress must both be 1, and the scanner must finish. The receive side's contact handling, through dialog.contactList and the write into the phone's contacts, is never exercised by this journey.

I want the same single run to carry a mixed payload: the song plus a TfContactInfo wrapping one stark ContactInfo, with name "Cat" and phone "5550103". Putting both into one transfer, rather than a separate contact-only test, checks that the dialog handles more than one kind of transferable in one session. It also checks that the progress accounting sums across kinds. The list becomes Arrays.asList with an explicit Transferable type argument, so the mixed element types compile to the common interface.

Robolectric has no real contacts store, so the receiver's inserts need somewhere observable to land. I plan to use TransferTestKit.installContacts(), which hands back a ContactsProvider that can answer has(name, phone) and phoneCount(). I still need to check that this helper registers itself before the dialog starts, and that it matches on the raw phone string. If the receiver normalises numbers, a plain digit string like "5550103" seems the least likely to be reformatted. The install has to happen before the sender and scanner run, so that no insert goes to a missing provider.

The wait condition also has to change. The song and the contact may arrive in either order, so I wait until audioList has one entry and contactList has one entry, not just the song. After that wait the existing file assertions still hold unchanged. I add an assertion that the contact is present with the exact name and number. I also assert that phoneCount() is exactly 1, which catches a receiver that inserts the phone row twice. Progress max and progress both become 2, which pins that the contact counts as one unit alongside the file.

The closing checks stay the same: the scanner finishes and the dialog is no longer showing. This proves the dialog still completes when the last item is a contact rather than a file. I update the class comment so the journey description mentions the contact going into the phone's contacts. The new imports are the ones for TfContactInfo, ContactInfo and Arrays.